The hand-written Moshi adapters for response wrappers build their null and missing-property errors with a separate JsonUtils helper. Some import it from `jsonutil`, others from `util`. They should use Moshi's own error helpers, so every adapter depends on one consistent source and behaves the same as Moshi's generated adapters.

Today PositionResponseJsonAdapter reads the "data" key through dataAdapter. If it meets an explicit JSON null, it throws JsonUtils.unexpectedNull("data_", "data", reader) at that point. If the key is absent, it throws JsonUtils.missingProperty with the same arguments, but only after endObject. A repeated key keeps the last value. The helper sits in a separate package, and that package is not even the same across adapters: some import jsonutil and others import util. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments. Switching to it removes that split and matches what Moshi's codegen emits.

The change itself is just the import plus the two call sites in each adapter. Error timing and property names stay the same, as long as Moshi's helpers match the old signatures, which still needs a check. Several other adapters need the same edit. After that, any remaining users of the old JsonUtils classes need a look before those classes can be deleted. Tests should pin down three cases: a null "data" raises JsonDataException naming data_/data, an absent key raises only after the object is read, and an empty list still parses.